The reply model used in the book review screen now declares the reply's sender and creation time as nullable. The adapter that lists replies under a review still reads these as non-null, so it no longer compiles. It needs to build again against the updated model. Each reply row should look and behave as before: ownership actions, report flag, time, name, comment and avatar.

BookReplyReviewAdapter binds each reply directly. It compares item.sender.id with the stored "user_id" preference to choose between the edit/delete actions and the report flag. It passes item.createdAt to convertTimeAgoCommentGMT and hands item.sender.name and item.sender.avatarUrl to the username view and to loadAvatar. With sender and createdAt now nullable on the model, none of these member accesses type-check. The fix has to touch every one of them.

The code suggests two ways to resolve this. Safe calls with fallbacks would quietly change behaviour: a null sender id would never match the user, so the row would fall to the flag branch. Names and times would also need invented defaults, and convertTimeAgoCommentGMT would need a placeholder. Asserting non-null with !! instead keeps today's binding logic exactly as it is. The cost is that a reply arriving without a sender or timestamp throws when it binds rather than rendering partially. Whether the data can actually lack these fields still needs a look. Other users of the same model elsewhere in the project probably need the same treatment.

A test should bind a reply from the current user and check that the actions show and the flag hides. It should bind another user's reply and check the reverse, including on a recycled holder. It should also check that the time, name and avatar are filled in.